The filter popup's two grid sections hard-code three columns and pass a bare `1` for orientation. The span count given to the GridLayoutManager has to match the one given to GridItemDecoration, and both should stay in step with the grid adapter's column count. Today nothing ties these together, so changing the column count in one place can quietly break the spacing. Both sections should draw their column count from one shared source, and the orientation should be readable.

Both view holders in ServiceFiltratePopModelAdapter, one for recyclerView1 and one for recyclerView2, build `GridLayoutManager(context, 3, 1, false)` and then `GridItemDecoration(3, space)` with a dp_16 spacing. The comment on the first holder already says the span count must match what goes to GridItemDecoration. Yet the `3` is written out four times, and the `1` means vertical only if you know the constant's value. If someone changes the column count in one spot, the decoration computes offsets for the wrong number of columns and the grid misaligns.

I want to point all four uses at `FiltrateGridListAdapter.SPAN_COUNT`. That adapter probably lays out the cells in these grids, so it is the natural owner of the column count. Its definition still needs a look, because if the constant doesn't exist yet it has to be added there with a value of 3. A private constant in this file would remove the duplication here but leave the link to the cell adapter unstated. I'll also pass `GridLayoutManager.VERTICAL` for the orientation, so the comment's "(1)" aside can go. Behaviour stays the same as long as SPAN_COUNT is 3. A check worth keeping is that both sections lay out three columns with equal spacing, and that the layout manager and decoration always report the same span count.